ClassSearchActivity still calls the utility helpers through the cryptic names `a_2.l` and `u.b`. Nobody reading the code can tell what these calls do or what they promise. The screen should use the library's readable `ActivityUtils` and `StringUtils` helpers, as the other activities are being moved to. Launching the screen and the empty-keyword handling should behave the same as today.

Right now `start` puts class_id, jpush_gid and plate_id into a bundle and launches the activity with `a_2.l(bundle, ClassSearchActivity.class)`. `forwardSearch` checks the keyword with `u.b(keyWord)`. When that check passes, it hides `rvMessage` and shows `emptyView`. Neither name says what it does, and the Javadoc on `forwardSearch` has to explain behaviour in terms of `u.b`. Sibling screens such as HomeworkActivity, SearchRecordActivity, ClassCodeActivity and SplashActivity are moving to `com.blankj.utilcode.util.ActivityUtils.startActivity` and `StringUtils.isEmpty` in the same way. This file should match them and not keep its own style.

I'll replace the two imports, switch both call sites, and update the Javadoc so it names `StringUtils.isEmpty`. The point is a pure rename, so I'm assuming `u.b` and `StringUtils.isEmpty` agree on null and empty strings. I should confirm that for a whitespace-only keyword, where an "is blank" style check would differ. A test should pin this down: null and "" must show the empty view, a real keyword must search, and `start` must still pass all three extras.